The P74 processor's battery-pack protection parsing has local variables named with a misspelling, "disacharge" where "discharge" is meant. This applies to the first discharge-protection word of each pack. The same file also declares its `main` method with the C-style `String args[]`. Neighbouring variables in the same blocks already use the correct "discharge" spelling, so the code is inconsistent and harder to read and search. I want the names corrected and the array declaration put in the usual Java form, with no change in behaviour. This is part of a wider cleanup of naming typos across the monitor processors.

In P74Processor, each battery pack's protection and alarm words are turned into binary strings with StrConvert.StringtoBinary, taken from batpack1, batpack2 and batpack3 at indexes 1 through 4. The code then walks the bits. When a bit is '1' it calls refreshWarningStatus with a category code from "1" to "4" and adds a tag like "1d." + i1 + "&" to an accumulator string. The binary string for index 3, the first discharge-protection word, is named datadisachargeprotect1_1, _2 and _3. In pack 1 its accumulator is also misspelled, disachargeprotect1_1. In packs 2 and 3 the accumulator is already dischargeprotect1_2 and dischargeprotect1_3, so the file is not even consistent with itself.

This is only a readability and searchability problem. Someone grepping for "dischargeprotect1" would miss pack 1's accumulator and all three binary strings. A reader comparing the three pack blocks also sees naming that differs for no reason. The fix is a plain rename to the correct spelling. The typo is not an intentional prefix, so I don't want an alias or any wider restructuring. The three pack blocks are nearly identical and could be folded into a loop, but that is a behavioural refactor with its own risk and does not belong in a naming cleanup. The same goes for the unused local `v` in `main`. I'm only switching `String args[]` to `String[] args` and leaving the body alone.

The main thing to watch is collisions and missed references. Renaming disachargeprotect1_1 to dischargeprotect1_1 must not clash with an existing dischargeprotect1_1 in the same scope. The pack 1 block declares chargeprotect1_1, chargeprotect2_1, the misspelled one and dischargeprotect2_1, so the corrected name is free there. Every use has to be updated: the declaration, the charAt(i1) test and the += append. That accumulator is probably also read later in the pack 1 block, where the tags are assembled or reported. I still need to find and rename those reads too, or the code won't compile. The datadisachargeprotect1_N locals seem to be used only in their declaration and their charAt test, but I'll search the file for "disacharge" afterwards to confirm nothing remains.

The string values stay exactly the same. The "1d." tag, the refreshWarningStatus category "3" and the batpack index 3 don't change, so downstream parsing of these strings is unaffected. Other processors are getting similar cleanups in the same pass, such as the getbatCaoacity to getbatCapacity rename in the base class. Those are handled where they live, and as far as I know this file doesn't call that method. The build will confirm it either way.

There is no new behaviour to test, so compilation is the main check. A useful regression test would feed a known batpack array with index 3 bits set for each pack. It would then assert that refreshWarningStatus is called with "3" for those bit positions and that the discharge-protection tag string holds the expected "1d.<i>&" entries. That pins down that the renamed accumulator still collects what it did before.